The data binding classes test the incoming field id against the bare literal 0 whenever they decide whether an observable change should mark the binding dirty. The value stands for "the whole object changed", but nothing in the code says so. Readers have to rely on comments, and some classes carry none. The checks should use the named data binding constant for "all properties" in every binding class. The behaviour should stay as it is, so the intent is clear and the classes agree with each other.

In this binding class, five change handlers share the same guard. They are onChangeAppointmentsActivationAllowed, onChangeAppointmentsEditingAllowed, the two onChangeListItemOnlineServiceAppointmentTeaser handlers for the edit and setup buttons, and onChangeDeactivationReason. Each one checks whether fieldId equals 0. If it does, the handler ORs a distinct bit (1, 2, 4, 8 or 16) into mDirtyFlags inside a synchronized block. The literal 0 is the data binding convention for a whole-object change, which the generated BR class exposes as BR._all. Comparing against a magic number hides that meaning, and most of the other binding classes have drifted into explaining it through comments instead.

I'm replacing the literal with BR._all in each of the five handlers and leaving the bit values and the synchronized blocks as they are. That keeps behaviour identical, provided BR._all is 0, which is the standard data binding value; it is worth a quick check against the generated BR class. The rest of each handler body stays untouched.

The other binding classes need the same substitution, in both the == and != forms, and a few of them reach the constant through its fully qualified package name. Some of those files keep comments that still say "field id 0", which may be worth rewording later. Because there is no functional change, a test should only confirm that a whole-object notification still sets the matching dirty bit and that a notification with any other id still returns false and leaves the bit clear.